Calls to StringUtils2.isBlank across the adapters, views and fragments cast every String argument to CharSequence first. The casts are clutter: String already is a CharSequence, so they add nothing and make the blank checks harder to read. They repeat dozens of times in near-identical form. The wanted outcome is for these checks to read naturally, with plain String arguments, and behave exactly as they do now in every place they appear.

In JournalEditAdapter the code checks daily.desc, daily.departureDate, daily.weekday, daily.destinations and itemVo.comment.getDesc() with StringUtils2.isBlank, and each argument carries an explicit (CharSequence) cast. These fields and getters are used as text, and a String already converts to CharSequence without a cast, so the cast does nothing at runtime. The same pattern appears in FeedTabFragment, FindTagsAdapter, IndexerAdapter, TopicListView, PlanDetailArrangeAdapter and other classes. Where the argument is the result of toString(), as with the view tag checks, it is a String too. So the cleanup is to drop the cast at every call site. I won't add a String overload or rewrite the checks inline.

One thing I need to confirm is that StringUtils2 has no isBlank overload that a bare String would now pick over the CharSequence one. If it does, removing the cast could change which method runs. If isBlank only takes CharSequence, the resolved call is identical, and null arguments still reach the same method and get the same answer. Nothing in the surrounding logic changes: the branch bodies, the comma trimming in the date and weekday builder, and the recycled-view handling all stay as they are. A test has little to pin down beyond this. The blank, null and non-blank inputs for the desc and date fields should produce the same text as before, and the project should still compile cleanly across all the touched files.